The welcome-video test in the main activity suite is brittle. It assumes the welcome-video ad is the first row of the ads table, and it waits for exactly two dialogs to have been shown. I want it to check the video-then-welcome-page order without relying on fixture ordering or dialog counts.

Right now welcomeVideoGoesBeforeWelcomePage clicks the welcome view and expects LiveActivity. It then removes element 0 of server.table("ads") and asserts that its Keyword is "欢迎视频". That only holds while the fixture happens to list that ad first. The second launch then waits until ShadowDialog.getShownDialogs().size() == 2. That count is cumulative and would break if any other dialog appears, for example from new tab tests sharing MainTest fixtures.

Instead, I'll keep a reference to the first welcome() view. I'll delete the video ad with removeIf on asList(), matching by Keyword rather than by position, so it works wherever the ad sits and also if more than one matches. Then on the second start I'll wait until welcome() returns something other than the saved video view. I need to confirm that welcome() returns a fresh view per launch, so the identity check really signals that the welcome page has appeared. The test still has to pin that the video opens LiveActivity and that the follow-up page's click carries id 5.